The teacher identification screen does not build against the libraries the project uses. Its permission checks, its AndPermission request chain and its handler calls all use names that resolve to nothing real: a `c_2` class under androidx.core.content, single-letter builder methods, and `sendEmpty`/`sendObj` on the handler. The screen should build and behave as intended. Before picking ID-card or licence photos it should check storage and camera permission, show the rationale, and offer the settings screen when permission is permanently denied. Upload, submit and status results should reach the handler as before.

The activity already has the flow I want. On the ID-card taps and in `checkPermissionAndPick`, it checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA before picking an image. If any is missing it builds an AndPermission request with a rationale listener, a granted callback that calls `pickLicenseImages()` or the ID-card picker, and a denied callback. When `AndPermission.hasAlwaysDeniedPermission` is true, that callback shows a dialog whose positive button opens the app settings screen with `requestCode`. The upload, submit and status callbacks post results to `handler`. None of this works, because the names don't resolve. The import is `androidx.core.content.c_2` and calls go through `c_2.a(this, permission)`. The chain reads `.d().d(...).b(...).a(...).c(...)` and `.d().a().a(requestCode)`. I can't tell what those names are meant to mean from the code alone.

The fix is to use the public APIs these calls clearly stand for. Each `c_2.a(this, perm)` compared against `PackageManager.PERMISSION_GRANTED` becomes `ContextCompat.checkSelfPermission`, which has the same arguments and return contract. The AndPermission chain maps onto its fluent builder by position and purpose: `runtime()`, then `permission(...)` with the three permissions, `rationale(rationaleListener)`, `onGranted(...)` and `onDenied(...)`. The callbacks already use `Action<List<String>>` with `onAction`, which backs that reading. The settings call becomes `runtime().setting().start(requestCode)`. The sibling screens are being converted in the same way, so the call sites stay consistent across activities.

I considered leaving the odd names and adding adapter wrappers so the existing calls would resolve. I rejected that. It would keep names nobody can read and hide the real library surface. Calling the public APIs directly is simpler and easier to review.

For the handler, `sendEmpty(what)` and `sendObj(what, obj)` become `sendMsg(what)` and `sendMsg(what, obj)`. The project's handler class probably exposes a `sendMsg` overload pair. I still need to confirm that, and that the one-argument form sends a message with only `what` set, the way `sendEmpty` presumably did. The message codes and payloads stay as they are, including the empty string sent when the upload response has no images. In submit success `taskId[1]` is still the payload, so whatever reads it in `handleMessage` keeps working.

A few details need care. In `checkPermissionAndPick` the comparison is written constant-first, and I keep that order. It makes no difference, but it keeps the rewrite mechanical. The `requestCode` passed to the settings screen must stay the same value, so that returning to `onActivityResult` re-checks permissions on the right path. The `rationaleListener` field is probably declared in this file with an unresolvable type as well. Its type and override need a look so that they match `Rationale.showRationale(Context, Object, RequestExecutor)` with `executor.execute()`, as in the other screens. `onActivityResult` should also be checked for an unresolvable annotation that should be `@Nullable`. Any other unclear imports elsewhere in the file need the same check.

The first test is that the module compiles. Beyond that, I'd check the permission paths on a device. With all three permissions granted, tapping the front or reverse ID card goes straight to `pickIdCardImage` with `REQUEST_FRONT` or `REQUEST_REVERSE`. With one missing, the rationale appears. A permanent denial offers the settings screen, and returning re-runs the check. The handler should get each upload, submit and status outcome with the right `what` and, for errors, the error text as `obj`.